The reward click handling in the unlock options panel still calls the unlock button's title and icon setters Java-style, through explicit set-method calls. This reads out of place in Kotlin and may stop compiling if the button exposes these values as properties. The button should be updated the idiomatic Kotlin way, with unchanged behaviour: cleared while the rewarded ad loads, restored when the ad is declined.

RewardClickListener has two branches. In the first, it resets adDeclined to false on the RewardedInterstitialUtils instance, blanks btnUnlock's title and icon (empty string and 0), and shows loadingView through CommonUtils2. In the other branch, it sets adDeclined to true, puts back the "unlock for free" string and the ic_video drawable, and hides the loading view. Both branches reach the button through calls to setTextTitle and setResIcon. TextWithIconView probably exposes textTitle and resIcon as Kotlin properties, so assigning to them directly is the natural form. That matters most if those setters are no longer callable as plain methods.

The values stay exactly as they are, and so do the adDeclined flag and the loading view handling. Only the way the button is written to changes. I am keeping the existing casts of owner.binding to UnlockOptionsBinding and the local binding variable as they are, and not tidying them in the same pass. Whether TextWithIconView's property setters still refresh the view as the old methods did still needs a look. A test should check that the first branch leaves the button with an empty title and icon 0, and the declined branch restores the string and drawable.